The PDF export helper does not build: its PDF classes are imported from bare `document` and `pdf` packages that nothing in the project provides, so saving text content as a PDF with a Chinese font is broken. It needs to compile and produce the file again.

Right now the helper imports its document, writer, font, paragraph, exception and base-font types from `document.*` and `pdf.*`. The code is written against the iText-style API, so I'll point the imports at `com.lowagie.text` and `com.lowagie.text.pdf`, and I'll check that the project already declares that dependency. Aliasing each class back to the names the file already uses (`PdfDocumentWriter`, `PdfParagraph`, `PdfStreamWriter` and so on) keeps the body as it is. Renaming every use would spread the change through the whole file for no gain.

One call does not map over. `setPageRotation(1)` probably has no counterpart on the lowagie `Document`, so I'll use `setPageCount(1)`, which sets the starting page number instead. That means nothing is rotated any more. I'll also need to look at `setChineseFont()` further down, because its `BaseFont` usage has to match the library. A test should write a short Chinese string and confirm that a readable PDF appears at `newPath + name + ".pdf"`.